Album screens pass their images through Picasso with calls named `a` and `b`, whose meaning is unclear and which probably do not match the Picasso library API. Album covers and grid thumbnails should load scaled to the computed size and center-cropped to fill their views.

In the cover setup and in the grid adapter's `getView`, each Picasso request gets a target width and height (`screenWidth`/`coverHeight` and `itemWidth`/`itemHeight`) through `a(...)`, followed by a bare `b()`. Those names are unclear. Given the arguments, the intent is probably resize-then-crop-to-fill, so I'll use Picasso's own `resize(w, h)` and `centerCrop()`. I considered `fit()`, but it waits for the view to be measured, and the sizes are already computed here. `fit()` also only scales unless crop is added, so it wouldn't save anything.

`centerCrop()` only works with a resize on the same request, though the order of the two calls does not matter. Picasso probably rejects zero or negative sizes, so I'll check that `itemWidth` and `coverHeight` are always set before these requests run. `WpDetailActivity` uses the same pattern and needs the same fix. The new album list adapter should also use the real API. A test should check that the code compiles and that cover and grid requests carry the expected target size with center crop.